The loupe should jump to the opposite corner when the finger reaches the corner it covers. On the right side the touch zone is in the wrong place: it starts 24dp before the right edge and runs off screen. Instead it should match where the loupe actually sits, 12dp in from the right edge.

The hit test in DrawingOverlayView checks two squares of side leftCircleSize at dp96Px from the top. The left one starts at dp12Px, which matches where the loupe sits on the left. The right one sets rightX to width minus a dp_24 margin and extends leftCircleSize to the right of that. Whenever leftCircleSize is more than 48dp, most of that square is past the view's right edge. It also does not mirror the left square. So a touch under the right-hand loupe mostly fails to register, and the loupe does not slide back.

The fix is to make the right square a true mirror of the left one. Its right edge should sit 12dp from the view edge, so rightX becomes width minus dp_12 minus leftCircleSize. The inRight check stays as it is. The comment moves to "ends" instead of "starts". I assume the loupe is drawn 12dp in from the right, mirroring the left side, but I should confirm that in the code that positions it. A test should place a touch just inside each edge of the right square and just outside it, and check that the corner switches only for the inside touches.